The JNI bridge to the game activity's handler is hard to maintain. Each entry point (reboot, login, home, pay, install, SDK init, exit, logout) posts a bare integer message code, and only a comment ties those numbers to the handler's cases. API-level checks use raw numbers like 21, 24 and 28 in several places. The battery-charging check is a confusing ternary-and-bitwise expression. Please make this code readable and self-describing without changing any behaviour: same message codes, same version thresholds, same charging result, same notch handling.

Each of these JNI entries in DBJNIInterface gets the current GameAcitivity, builds a Message, sets what to a literal, and sends it to gameActivity.dbHandler. The literals are 0 for reboot, 1 login, 2 home, 3 pay, 4 install, 5 init SDK, 7 exit and 8 logout. A comment above the reboot call lists this mapping and warns that renumbering one side without the other triggers a different action. That comment is the only link between the sender and the handler. If the handler itself names these codes, for example HANDLER_GOTO_REBOOT through HANDLER_LOGOUT_SDK, each call site should use those names. Then the comment can go, because the compiler enforces the link. I need to confirm in DBHandler that every name exists and has the value the literal has now, and that the handler's switch cases use the same names. The numbering skips 6, and that gap must stay as it is, not be closed.

The battery check, as written, is `(status == CHARGING) ? true : false | (status == FULL) ? true : false`. Because `|` binds tighter than `?:`, it parses as "charging, or else (false | full)". That is true for either CHARGING or FULL, as the existing comment says. I will write it as a plain `||` of the two comparisons, which gives the same result without relying on precedence. The same method reads EXTRA_PLUGGED into chargePlug and derives usbCharge, but neither affects the return value, so both go. The result stays `isCharging ? 1 : 0`.

The version thresholds become named constants with identical values. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 28 becomes P in both the notch-height check and BaseActivity's cutout-mode setup. 24 becomes N in PhotoManager's camera path. In BaseActivity's focus handler, 11 and 19 become HONEYCOMB and KITKAT. The comparison operators stay exactly as they are: `<` for the getImei branch, `>=` for P and N, and `>` HONEYCOMB together with `<` KITKAT for the value-8 branch. The BaseActivity and notch-height checks still compare against Integer.parseInt(getOSVersion()). A non-numeric version string still throws there as before, and fixing that is outside this cleanup.

There are smaller tidy-ups. getGameAcitivity returns the cast directly. dbInstallAPKJNI drops the redundant `path` copy and puts msg into obj. The IMSI and MAC helpers declare their TelephonyManager and WifiManager with the cast instead of first assigning null. isNotchScreen has a nested null check on displayCutout that repeats itself, and I collapse it into one condition; the result stays the same. In DBHandler's delete path, path1, file1 and file2 get names that say what they are: appLibPath, appLibFile and gameLibFile.

I considered an enum for the message codes. However, Message.what is an int and the handler switches on ints, so named int constants on the handler fit with less churn. I also considered calling Build.VERSION.SDK_INT where the code parses getOSVersion. That would change behaviour in the non-numeric case and depends on what getOSVersion returns, so I leave the source as it is.

Tests should check that each JNI entry posts exactly the what value it posts today, 0 through 5, then 7 and 8, and that the pay and install messages still carry their obj. For battery status, CHARGING and FULL should return 1. DISCHARGING, NOT_CHARGING and the missing-extra default of -1 should return 0. The version gates need boundary checks: 20 against 21 for the IMEI branch, 27 against 28 for the notch logic, and 11, 12, 18 and 19 for the system-UI flags. A device with cutouts that has a non-null bounding-rects list should still count as a notch screen.